Opening a government service's details goes through the app's catch-all coroutine lambda. That lambda switches on numeric tags and casts its arguments, and it is shared with unrelated work such as contacts. The service navigator's SSO callback is typed as that general lambda, so nothing ties it to the service-detail flow. I want service-detail opening to have its own clearly typed callback, with behaviour unchanged for both the top-level and child service lists.

Right now `StateMachineLambda` handles tags 23 and 24 inline. Tag 23 casts `obj2` to `ChildGovernmentServicesViewModel` and launches `LoadServiceDetailScreen` for the `GovernmentService` in `obj`. Tag 24 does the same with `GovernmentServicesViewModel` and `LoadChildServiceDetailScreen`. Both go through `xd_2.h(viewModel, null, 0, …, 3)`. Because of these two cases the coroutine class imports beldeto view models and tasks. It also forces `GovernmentServiceNavigator.onServiceSelected` to accept a `StateMachineLambda` for its SSO argument, even though only these two tags make sense there. I'll move both cases into a dedicated lambda in the beldeto package. It keeps the same (viewModel, tag, service) constructor, so `ChildGovernmentServicesCallback` only swaps the class it builds and the tag numbers stay the same. `onServiceSelected` then takes that type.

Case 25 and the other branches stay where they are. Any remaining caller that still builds `StateMachineLambda` with tag 23 or 24 would silently hit whatever the switch does for unknown tags. So I need to check every construction site, probably including the top-level services callback that uses tag 24. A test should pin down three things. Selecting a service from the child list loads details through the child view model, and from the top-level list through the parent view model. `isFetchingSso` goes true and then back to false. An error result goes to `messageHandler`.